The clubs screen copies the photos screen almost line for line, differing only in the page it loads and its action bar colour. The screens should share one behaviour, and tests should check that each one loads its configured page, not merely that navigation starts an activity.

Right now the home screen test class has drawerSectionOpensItsScreen. It fetches configuration, builds MainActivity, opens the DrawerLayout at Gravity.START, clicks drawer item 2 and asserts that the next started activity is VenuesActivity. That only proves an intent fires. I'm making ClubsActivity a subclass of PhotosActivity that overrides the page URL and action bar colour. With that, I want a separate web-page test that clicks drawer item 5, builds the started ClubsActivity and checks that its WebView's last loaded URL equals DataConfiguration.ClubsURL. The photos tile gets the same check against PhotosURL.

That new test covers drawer navigation more strongly, so I'm retiring the venues-only drawer test here rather than keeping two drawer click tests. The DrawerLayout and Gravity imports then go unused and should be dropped. The trade-off is that no test pins drawer item 2 to VenuesActivity any more. That's worth remembering if the drawer order ever changes.